The extractor factory's names are vague. Two different methods share the name getExtractors, and the concrete extractor classes have generic names that hide what they handle. Callers and readers cannot tell which overload builds a fresh set for a URI or what format each extractor parses. The naming should be clear.

In ExtractorsFactory, the Uri/Map overload of getExtractors delegates to ExtractorDefaults.createFor(this). The no-arg getExtractors returns a single FormatExtractor(0) and touches FormatExtractor.FACTORY. The overload shares a name with the no-arg method but does a different job: it builds a new set per source. I am renaming it createExtractors to match that job and calling DefaultExtractors.createExtractors, so the helper's name says the same thing. FormatExtractor is too generic, so it becomes Mp3Extractor, the format it handles. PassthroughExtractor in EmptyExtractorsFactory becomes AudioStreamExtractor in the same pass.

Because both methods carry @Override, the MediaExtractor interface has to change with them. So do the renamed classes and the defaults helper, and probably every caller of the Uri/Map overload. I need to search for those callers. Behaviour should not change. A test should check that the no-arg method still returns exactly one extractor, now of type Mp3Extractor, and that createExtractors hands back what DefaultExtractors.createExtractors produces for this factory.